Dialog construction is inconsistent across the reading screens and elsewhere. Call sites reach the builder through several differently named entry points and use different names for titles, items, buttons and showing. The reason picker should use the same single dialog API as every other dialog, so callers read alike and are easier to maintain.

Right now `showReasonDialog` builds its picker through `PickerFactory.Companion.create(activity)`. It applies `SetBuilderTextFunction` via `withTitleBuilder`, sets the items with `setItems`, and gets an `Observable<Integer>` from `toObservable()`. Other call sites do the same work through `ConfirmDialogBuilder` but use a mix of companion accessors (`create`, `from`, `get`, `with`) and method names (`setTitle`, `config`, `style`, `configure`, `build`, `observe`). I am settling every call site on one static `ConfirmDialogBuilder.with(activity)`. From there, `customize(...)` handles any builder tweak, `items(...)` sets the choices, and `show()` returns the observable. That way this file stops depending on `PickerFactory` altogether.

Here the swap is direct. `SetBuilderTextFunction` goes into `customize`, and `items(items).show()` should still give the selected index as `Observable<Integer>`. I need to confirm that `customize` accepts this function's type and that `show()` on an item dialog emits an index, not a button id. The null check on `items` stays before the call. A test should check that choosing an entry emits that entry's index and that the title text is still applied.